Control job commands (S16F27) sent to the SEMI 300mm channel get no proper answer. Hosts never learn whether a start, cancel, stop or abort was accepted. The channel should handle these commands and reply with S16F28 saying whether the command was accepted, so host software can drive E94 control jobs.

The E94 control job action handler exists, but the channel's list of installed handlers does not include it, so S16F27 is never dispatched there. The handler itself also has gaps. It casts the U1 command and action values to Integer, and those casts probably fail if ParameterConverter returns a Short for U1, which needs checking. For the start command it only sends an error when the start cannot happen, and on success it breaks out without replying. The cancel, stop and abort paths call changeCtrlJobState but ignore its boolean result and send nothing back. I will register the handler in SEMI300mmChannel and switch the casts to Short. I will also add one helper that turns a state-change flag into either an empty accepted reply or CommandNotValidForCurrentState, and use it on the start, queued and active paths instead of repeating the reply logic.

The test creates CJ1 through S14F9 and then checks three things. A start with an empty parameter list is rejected as not valid in the current state. A cancel with Action 0 is accepted with an empty error list. Repeating that cancel gives UnknownObjectInstance, which suggests the queued-job cancel removes the job. That last point depends on code outside this handler, so I should confirm it.